The register step 3 click listeners carry redundant explicit casts on results of Kotlin collection helpers. In the company picker, the organization taken from the work suggestions is cast to Organization even though the helper already returns that type. This adds noise and compiler warnings. The casts should go, with no change in behavior.

In CompanyItemClickListener, a click sets registerStep3Activity.organization to the element at position i in workSuggestions. If that list is null, the code falls back to EmptyList.INSTANCE, so an out-of-range index or a missing list leaves organization null. The value passes through CollectionsKt.getOrNull and then gets an explicit (Organization) cast. Since suggestions is typed List<Organization>, the cast probably adds nothing. I'll drop it and keep the lookup, the null fallback and the setCompanyName call exactly as they are.

The same cleanup belongs in SchoolItemClickListener, which does the identical lookup on educationSuggestions. It also belongs in ActionClickListener, where a (List<AppCompatCheckBox>) cast around listOf becomes unnecessary and the java.util.List import can then go. I still need to check that the EmptyList fallback in the ternary leaves the inferred type one the field accepts without the cast, so the build stays clean. A test should confirm that an in-range click sets the matching organization and that a null list or out-of-range position leaves it null.